The edit use cases build their change records with different argument names for the same things (node id, acting user, old data) and take the side-effect list as read-only. Delete changes should be built one consistent way across note, comment, image, video and task edits.

Today the task delete loads the node with getByLocalId and calls generateOldData. If the node has no complete task link, it returns early and drops the sideEffects. Otherwise it builds a DeleteChange from objectId, Change.Entity.Task, changedBy (the refreshed profile id) and data. The other use cases name the same fields entityLocalId, entityId, clientSideUserId, ownerId, commentData and so on. I'm moving every change constructor to one vocabulary: nodeId, entity, userId, and newData/oldData. The task delete then just uses nodeId, userId and oldData. The delete signature takes a MutableList of ChangeEntity, because the shared addChange and the interfaces probably expect a mutable list that gets appended to. I'll still check how addChange uses it.

The task version keeps the parameter non-null, while note, video, image and comment deletes accept null. I need to confirm the task interface declares it the same way. The early return stays as it is, so a node without a complete task link still records nothing. A test should pin that down. It should also check that a normal delete records a DeleteChange with the Task entity, the node's localId, the refreshed user id and the generated old data. The node's localMapId, remoteId and the same sideEffects list should reach addChange.